When a lock is first set up, the app saves the wrong secret for it. The saved lock record holds the supervisor PIN given to setup instead of the user password, so anything that later reads the stored password for that lock gets the wrong value. The saved record should hold the password given to setup, while login keeps storing the value it receives. The controller behind this is also hard to read and check, because its time handling uses helpers with unclear names. It should read plainly and keep producing the same timestamps.

Right now `setup` asks `lockApi.requestSignedChallenge` for a signature using `user` and `pin`, then calls `sendRequest` with `pin` in the slot that `sendRequest` names `password`. `sendRequest` puts that value into the single `LockEntity` it inserts through `transport.insertAll`. So after setup the row keeps the supervisor key as the lock's password. The comment above `sendRequest` even says "the raw PIN" is stored, which matches the code but not what the row is for. The fix is to pass `user`, which is the password in setup's parameter order. I'll reword the comment so it says the password, not the supervisor key, is stored. `login` already passes its own value through and stays as it is.

`currentTimestamp` uses helpers whose names say nothing, such as `j7.s_2.o().l()`, `c1_2.h`, `c1_2.j` and `dateTime.p(offset)`. The rest of the lock code now uses threeten types: `LockEntity.created` is a `LocalDateTime` and the DAO formats it. So I'll write the same logic with readable threeten calls. Take the system default zone rules, build an `Instant` from `System.currentTimeMillis()` with `Jdk8Methods.floorDiv`/`floorMod`, fall back to `ZoneOffset.UTC` when no offset is found, and return `toEpochSecond(offset)`. Using floor division and modulo rather than plain `/` and `%` keeps the nanosecond part non-negative, so the instant stays valid even for negative millisecond values. The `created` field likewise becomes `LocalDateTime.now()`.

The only thing the controller needs from `LockStorage` is the current date-time. I'll narrow that dependency to a `TimeProvider` and call `now()` on it. That also lets a test fix the clock. Every place that builds `LockAuthenticationController` has to pass a `TimeProvider` instead of `LockStorage`, so I still need to look at the wiring. I also need to confirm that `now()` returns a `LocalDateTime`.

A test should call `setup` with different `user` and `pin` values and check that the inserted `LockEntity.password` equals `user`, and that `isOwner` is true. It should check that `login` still stores the value it is given. It should also check that `currentTimestamp` with a fixed `TimeProvider` under a known default zone returns the expected epoch seconds.